The station payment analytics builds its tile-click parameters through kotlin.collections.d.r. That name is unclear and hides what the call does. The related trackers are moving to readable, public Kotlin map helpers. This one should follow so the code reads the same across files. The event name, keys, CTA label logic and the rest of the tracked payload must stay exactly as they are.

Today the click handler builds a two-entry map with kotlin.collections.d.r from an array of Pairs. One entry is the clickarea "payments_multiple_stations_ab". The other is the CTA, "Acme Station " followed by "A" for STATION_A, "B" for STATION_B and "-" for anything else. It then sends AnalyticsEvent("shellapp_tile_click", map, 4). The other trackers are replacing d.r with MapsKt.mapOf, d.t with MapsKt.plus, and d.s with MapsKt.linkedMapOf. d.r here is used the same way as in those files, so I treat it as the vararg Pair map builder and swap in MapsKt.mapOf with the same Pair array. I add the import for kotlin.collections.MapsKt. I leave the CTA ternary, the event name and the trailing 4 alone.

This map is read-only after creation, so mapOf's read-only result is fine here. The linkedMapOf variant is only needed where code calls put, as in showDialog. It is worth checking that mapOf keeps insertion order the way the old call did, in case anything downstream relies on key order. A test should pin the exact map for each identifier: STATION_A gives "Acme Station A", STATION_B gives "Acme Station B", and another value gives "Acme Station -". Each case also carries the fixed clickarea.